The CurrencyRateModel construction in CurrencyRateMapper uses the parameter names from, to, buyRate, sellRate and fullLogoUrl, and these no longer match the model's constructor, so the mapper fails to compile. It needs to build the model against the model's current field names. The mapped values and defaults must not change.

Today CurrencyRateMapper builds CurrencyRateModel with named arguments. The source currency goes to from, quoteCurrency to to, buyRate and sellRate are stringified with a "0.0" fallback, multiply falls back to "1", and the logo URL goes through buildCurrencyLogoUrl into fullLogoUrl. The model's constructor now takes currency, quoteCurrency, buy, sell, multiply and logoUrl, so the old names no longer line up. The sibling mappers are being renamed the same way: NbrbCurrencyRateMapper and CurrencyMapper also use logoUrl and source-like names. I will just rename the named arguments and leave every expression unchanged.

The value logic stays as it is. Empty-string fallbacks for the currencies, "0.0" for the rates and "1" for multiply are all kept, and logo building is untouched. Whoever reads these fields, probably UI adapters or bindings, still needs a look so they use the new property names. A test should map a fully populated CurrencyRate and one with all nulls, then check each new property, including that a null sellRate yields "0.0" and a null multiply yields "1".